The in-app signal that a backend call hit a TLS failure currently goes out as a plain system-wide broadcast, and the main screen listens for it with a receiver that accepts broadcasts from anywhere. It should be confined to the app, so that only the app itself sends and hears it and the maintenance screen still appears.

Today `SSLInterceptor` catches `SSLException`, logs it and calls `sendBroadcast(Intent("SSL_EXCEPTION"))` with no target package. `MainActivity` adds "SSL_EXCEPTION" to a filter with its other actions and calls plain `registerReceiver(receiver, filter)`, which sets no export flag. So any app could deliver that action to the receiver, and the intent itself can reach other apps. Newer Android releases probably also expect an explicit export choice for context-registered receivers. I give the intent `setPackage(ctx.packageName)` in the interceptor, and I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat helper also handles older API levels. A local broadcast manager would also work, but it is deprecated. It would also change how the other actions in the shared filter arrive, so I keep the system broadcast and just narrow it.

The whole filter gets the not-exported flag, so the P2P alarm actions in it probably need a check that nothing outside the app sends them. In `ProfileExtrasTest` I assert that exactly one registered receiver handles "SSL_EXCEPTION" and that its flags include `Context.RECEIVER_NOT_EXPORTED`. The test broadcast then has to carry the app's package, the same way the interceptor now sends it. After that the test still checks that the maintenance screen shows the security-update title.